The change callback for journal rows only accepts a JournalDay parent. The row objects now passed around the journal list are SectionRow values, as they already are for IndexChangeListener. The callback needs to accept those rows so that editing a row's text field keeps triggering its change handling.

ChangeCallback is a b.b.w.f1.e_2 listener. It captures a parent and a b.b.w.y0 target when created and keeps both in final fields. At present the parent is typed as JournalDay in the field, the private constructor and the static create factory. Rows are moving to SectionRow across the package. IndexChangeListener already holds a SectionRow, and the other row-bound listeners and runnables (ListItemActionListener, FlagClickListener, ScheduleListener, ViewLayoutCallback, DeferredActionTask, LoadTask2, PromptTapHandler) are being retyped to match. Callers that pass a SectionRow therefore won't compile against this class. I could keep JournalDay and convert at each call site, but that would leave two row types in the callback layer, so I'm retyping the field, constructor and factory to SectionRow.

The callback body that uses parent still needs a look. It has to reach whatever it calls through SectionRow rather than JournalDay. The class comment still says "the JournalDay and target"; it is probably stale and worth updating. Every caller of ChangeCallback.create should be checked to confirm it now supplies a SectionRow. A test should pin down that a change event on the target reaches the handler with the same SectionRow that was captured at creation.